The message tests only pass because the stub backend answers every message itself with a canned line that quotes the student's text ("收到你的留言…", "您好，已收到您的问题…"). The real teacher and customer-service sides never behave that way, so the tests check an echo, not that the app shows whatever the other party actually says. I want the tests to decide when a teacher or the service answers and with what text, so that notices, open chats, the unread poll and the service screen are checked against realistic, independent replies. That includes a teacher answering only after the student has sent several messages.

Right now the tests in MessageJobsTest send a message and then wait for text that the stub server builds from that message. REPLY_1 is the canned "收到你的留言“你好李老师”…" string, the second teacher check builds the same pattern for 王教练, and waitForServiceAnswer takes the question and expects "您好，已收到您的问题“…”，客服会尽快为您处理。". So every reply the app shows is just the student's own text coming back, produced the instant the message arrives. The tests cannot tell a correctly displayed reply from an echo, and they cannot model a reply that comes at a time the test picks.

The fix I prefer is to have each test script the other side explicitly: after the student sends, the test tells the stub server that teacher t1 or t2, or customer service, says a fixed sentence to this user. That needs the registered phone number, so every test that expects a reply keeps what register() returns, and register() probably has to hand back the phone if it does not already. The replies become plain constants with no link to what the student wrote: REPLY_1 and REPLY_2 for the two teachers and ANSWER for the service. I considered keeping the server's auto-reply and only changing its wording. That would still tie each reply to a send and could not express a teacher waiting for two student messages, so the auto-reply should go from the stub server, in its own file.

Ordering matters. The notices list is sorted newest first and the screens sort messages by time, so a reply stamped in the same second as the student's message could land on the wrong side. Before every scripted reply I call nextSecond(), the same way the test already steps the clock between the two conversations. For the service I turn waitForServiceAnswer into a helper that takes the phone and the screen, moves to the next second, has the service say ANSWER, settles for 3000, and then waits for ANSWER to appear. That fits the existing note that the service screen only picks new messages up on its next poll, which runs on a Timer every ten real seconds.

The unread-poll test needs the most rework. It used to open the chat and send before opening the service screen, which left the service screen on top. I open the service screen first and the chat last, so the chat is the visible activity. I pause the main screen's controller while the chat covers it, send "你好李老师", step a second, send "周六有课吗", step again, and only then script the teacher's reply. After idleFor(10000) the open chat should show both of the student's messages and REPLY_1 together, which I check with containsAll. Then I resume main and check that the reply also reaches the notices tab, and that the service screen still has its title.

In the notices test, each conversation gets its reply scripted after the send, followed by reopening messages, and the check for the second reply becomes REPLY_2 rather than a rebuilt echo. The existing checks stay: 王教练 listed above 李老师, and today's date shown. The logout test only needs the phone passed to the new service helper, and its later assertions do not change.

Together the tests should establish that replies appear only when the other side actually sends them, that the text shown is exactly what was sent, that newest-first ordering holds when replies come a second later, and that a reply arriving while a chat is open shows up in that chat, along with both earlier student messages, and in the notices.